The GCM broadcast receiver compares incoming message types against hard-coded strings such as "send_error" and "deleted_messages". It also builds its JSON payload through throwaway local variables. The goal is to tidy this code so it is easier to read and stays in step with the GCM library. Behaviour must not change.

Right now the receiver checks messageType against the literal strings "send_error" and "deleted_messages" and returns early on either one. Those literals copy values the GoogleCloudMessaging class already exposes as MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED. Using the constants ties the checks to the library's own definitions, so a typo or drift can't silently break them. The `.equals` call stays on the constant, as it is on the literal now, so a null messageType is still handled without a crash.

The JSON helper is a separate small point. It builds a JSONObject into a local, takes its string into another local, and returns that. I'll collapse this into a single return. The try/catch that logs "Error creating JSON" stays as it is. I'm doing the same small cleanups in the related plugin and receiver files. A test should feed send_error and deleted messages and confirm both are still skipped, and check that extras still serialize to the same JSON.